LoginViewModelLazy's documentation promises a Koin-resolved LoginActivityVM that works whatever ViewModel type the caller expects, but its declared type commits every caller to LoginActivityVM. Its public type should match that generic contract so callers depend only on ViewModel.

Today LoginViewModelLazy is declared as a () -> LoginActivityVM, and invoke asks Koin's getSharedViewModel for LoginActivityVM::class with the given qualifier, owner producer and parameters. The doc comment already describes it as serving callers whatever ViewModel type they expect, so the signature promises more than the class is meant to offer. The sibling LoginViewModelProvider is the strongly typed variant, and I am dropping "regardless of the caller's expected type" from its comment so that each class documents only its own role. I will widen both the function-type supertype and invoke's return type to ViewModel. The resolution itself stays the same: it still requests LoginActivityVM from Koin and the owner producer still decides which instance is shared.

The main risk is source compatibility. Any caller that reads invoke's result as a LoginActivityVM will stop compiling. I need to find those call sites and move them to LoginViewModelProvider instead of adding casts. A test should check that invoke returns an instance that is a LoginActivityVM, and that two calls with the same owner give back the same shared instance.